The import of the project's ImageUrls helper sits in the middle of the androidx imports in several files, out of alphabetical order and away from the other project imports. It should be grouped with the rest of the vn.ca.hope.candidate.base imports so the import blocks stay consistent and readable.

Right now this file imports vn.ca.hope.candidate.base.ImageUrls between androidx.appcompat.widget.AppCompatEditText and androidx.core.app.ActivityOptionsCompat. It probably ended up there after a bulk replacement of some androidx or library image import. It compiles fine, but it breaks the grouping that the rest of the block follows. The same misplacement shows up in the adapter, fragment and activity files I'm touching alongside this one. The fix is to move the import, not to rewrite or reorder the whole block. Its natural spot is alphabetically between ErrorLogger and ServerRequestTask in the base group.

Nothing else changes. No symbol is added or removed and every usage of ImageUrls stays the same, so behavior is identical. No test is needed beyond a successful build. I'll also check that no duplicate import remains after the move.